The base model class has awkward accessor names that leak the field prefix: setmLifecycleSubject, setmTitle, ismShare, setmShare. The jump helper also names its single URL parameter "urls". These read badly at every call site in activities, fragments and view models. Give them conventional names so subclass code is clearer.

IModel exposes setters and getters that copy the Hungarian "m" prefix into the method name. The result is setmLifecycleSubject, setmTitle, ismShare and setmShare. Two of the parameters shadow the fields with the same prefixed names. jump(String urls, String title) takes one URL but calls it "urls". None of this changes behaviour. It just makes every subclass call, like setmTitle("通知"), look wrong. I'll keep the m-prefixed fields as they are, because renaming them would spread into subclasses that read mLifecycleSubject directly. Only the public surface gets renamed: setLifecycleSubject, setTitle, isShare, setShare. The parameters become lifecycleSubject, share and url.

Since these are public methods, every caller has to move with them. That covers BaseActivity and BaseFragment, which inject the lifecycle subject, and the models that set the title or the share flag. isShare probably backs a data-binding expression in a layout, so the XML still needs a look. Otherwise the binding stops resolving at compile time. A clean build is the real test, and titles and the share icon should still appear as before.